Tests cannot yet get past the login screen the way a user does, so screens behind login are not reachable in tests. I want tests to be able to sign in with a seeded merchant account and confirm which screen the app opens after a successful login.

The test base class starts and stops the shop server around each test. A test like StartTest can already check that Start_Activity leads to Login_Activity, but nothing drives the login itself. I plan a static helper that builds Login_Activity with Robolectric, fills et_phone with the given number and et_password with the seeded password 123456, and clicks bt_login. It then waits up to 10000 ms through awaitStart for the next Intent. Going through the real UI, and not faking a session, exercises the same path a user takes. The test can then see where the app actually sends a merchant.

If no screen opens, the helper throws an AssertionError with a clear message instead of returning null. That way a failed login shows up as a readable failure. I need imports for EditText and Login_Activity. A test should pin that phone 13800000001 lands on MainActivity by comparing the component's class name.